The Level class runs two Box2D worlds side by side: the real one, and a second one that only feeds the aim guide's kick preview. The second world is called `world2`, which says nothing about its role. Anyone reading the contact listener, the body-creation helpers or the guide update has to work out that it is a preview-only copy of the static scenery plus a guide ball. The second world should carry a name that states its purpose, and every comment about it should use that name. Game behaviour must not change.

Level owns two World instances. `world` holds everything real. `world2` holds the guide ball and copies of the static scenery. The static polygons, sensors included, are copied. The static ellipses are copied. The static rectangles are copied unless their first fixture is a sensor, so switches are left out and the preview path passes through them. The contact listener is registered only on `world`, so nothing that happens in the second world breaks glass, scores or toggles switches. The input handler passes `world2` into `guide.update` along with the ball position, the scaled and clamped kick velocity, and `ballSim`. The settle loop steps both worlds for two seconds of time, and `dispose` frees both.

Nothing here is broken. The problem is readability. `world2` reads like a second real world and not a throwaway simulation, and the comments have to keep explaining it ("the preview in world2", "mirrored in world2"). The local variables that receive bodies from it are already called `simBody`, and the guide-ball body is `ballSim`. So the code already thinks of this world as "the sim world". Naming the field `simWorld` matches that vocabulary.

I considered other options. One is adding a comment on the field declaration. But the name shows up at every call site, so a comment on the declaration does little for someone reading `guide.update(world2, ...)`. Another is moving the preview world and its mirroring into its own class. That would be the bigger cleanup, but it changes structure and ownership. Disposal order, the settle loop and the guide's access to the world would all have to move with it, and that is beyond a naming fix. A plain rename of the private field keeps the change mechanical and easy to review.

Because the field is private, the rename stays inside this file. I have to touch the declaration near `world`, the construction in the constructor, the step call in the settle loop, the body creation in the guide-ball helper and in the polygon, ellipse and rectangle builders, the `guide.update` argument, and `dispose`. I also want every comment that mentions `world2` to use the new name. That covers the contact-listener Javadoc, the constructor note about shared gravity, the twin-ball comment and the static-polygon mirroring note. A stale comment naming a field that no longer exists would be worse than the old name. I still need to check whether anything outside this file reaches the field through reflection or debugging hooks. Since it is private and no other file is being edited, that seems unlikely.

For edge cases, the order of operations must stay the same. Both worlds are created with gravity (0, -10) and are stepped together with the same dt and iteration counts. The sensor filtering differs by shape: static sensors are copied for polygons, left out for rectangles, and ellipses have no sensor check. That filtering must stay exactly as it is, since only identifiers and comment text are changing. The contact listener must stay attached only to `world`.

A compile is the main check. After that, a quick manual check that the aim guide still draws the same arc from a known ball position and kick vector, passes through switches as before, and that leaving a level disposes cleanly. If there is a test around the guide, it should pin down that the predicted path points are identical for a fixed input before and after the rename.